The More screen has entries for rental history, transfer, bill enquiry, help and e-bill messages, but none for paying a bill. Users can check what they owe but cannot pay it from this screen. I want a "Bill Payment" entry in the side menu that appears and hides together with the other account entries. It should highlight like its siblings and open the payment pages. When a user leaves payment partway through and comes back, it should reopen on the page they were last on, the way the other stacked entries do, instead of sending them back to the start.

MoreActivity keeps one Button field per side-menu entry (rental, transfer, bill, help, messages). It finds each by id in setup, registers itself as the click listener, and toggles visibility in two branches. In one branch only help stays visible. In the other all the account entries are shown. A reset routine deselects every button and sets its text white. onClick then switches on the view id, records currentSelectId, loads the matching view, and marks the chosen button selected with black text. There is no payment entry, so even though there is probably a paymentList stack and an initDefaultPaymentSelect routine, no menu item reaches them.

The change is mostly wiring. I add a payment Button field bound to R.id.setting_Bill_Payment_id, which the layout needs to define, and give it the same click listener. I hide it in the help-only branch and show it beside bill in the full branch, and add it to the deselect/white-text reset. Leaving it out of any of these would show up as a stale highlight or an entry that appears for a restricted user.

In onClick, payment follows the other stacked entries rather than always rebuilding. If paymentList has pages, I set isShowPaymentAnimation to false and load the top one (paymentList.get(size − 1)), so returning does not replay the entry animation. If the list is empty, initDefaultPaymentSelect builds the first page. I could always call initDefaultPaymentSelect for simplicity, but that would throw away a half-finished payment whenever the user taps elsewhere and comes back. I need to check that initDefaultPaymentSelect and the payment views push onto paymentList and that the flag is reset where appropriate.

A test should check that the entry is gone in the help-only state and visible in the full state. It should check that tapping it selects it with black text while the others turn white. It should cover two open cases: an empty stack gives the default page, and a non-empty stack reopens its last page with no animation.